When the user switches sport in the virtual list, the second refresh event is posted with the list and sportId but no name. Subscribers that redraw from it lose the sport name, so titles or labels can come out blank. The repost should carry the name too.

In VirtualListFragment, handling a switch posts two ReflashVirtualEvent instances. The first carries the sportId of the tapped item and a sport name taken from the incoming event's getName(). The second, reflashVirtualEvent1, reposts lsDTOS with the existing sportId so subscribers redraw with unchanged data. It never sets a name, so any subscriber that reads getName() from this event probably gets null and shows an empty label. The comment even calls this a repost of the same data, but the name is missing.

The fix is to set the name on reflashVirtualEvent1 from ((ReflashVirtualEvent) obj).getName(), the same source the first event uses, and to update the comment. Using obj's name keeps the two events consistent. I still need to check which subscribers rely on the name, and whether obj's name can be null. A test should post a switch and assert that the second event carries lsDTOS, sportId and a non-null name equal to the original.